Every molotov variant whose registry name lacks a "2" gets the strongest fire value, 8. That includes a tier-1 molotov, which should have the weakest effect. The tier-1 item should set a fire level of 1, so that the three molotov tiers scale properly.

In Dj1Procedure, when the held item's registry key contains "molotov", the code checks whether the key also contains "2". If it does, it writes 5 into the entity's persistent "fire" value. Any other molotov falls into the else branch and gets 8. That fallback means a tier-1 molotov is treated like the top tier. I want to add a check for "1" ahead of the "2" check that sets fire to 1, and keep 5 for "2" and 8 as the fallback. The same substring style is already used for the other items, so I'll stick with it instead of matching exact item names.

The order of the checks matters. A name containing both "1" and "2" would now hit the tier-1 branch first. I should check the real molotov registry names to confirm none of them contain both digits, or a stray "1" such as "10". A test should confirm that the three molotov items produce fire values of 1, 5 and 8 respectively.